When the API or app key is rejected, config loading throws an exception on the network callback thread, after the call has already returned. The app cannot catch it and crashes. A rejected key should instead be logged, and the listener should get the last config that was saved, so the app keeps working with what it had before.

Right now an empty body is read as rejected keys, and the code throws InitException inside the async callback. No caller can catch that, so it takes the app down. The code after the check also shows a second problem. When the read fails with an IOException, json stays null, Gson turns that into a null config, and the save block still runs whenever appContext is set. That probably writes null over the value the fallbacks depend on. I'll log the wrong-key message under the "GalroVo" tag and load json from getSavedData() before parsing, so onLoaded gets the cached config. I'll also save only when json is non-null. The listener still gets null after a failed read, as the existing comment says. If nothing was ever saved, the fallback is probably null too, and in that case nothing gets saved.

The other GalroVo class needs the same change: its init callback and its own empty-body path still throw InitException, and its saveData needs a null guard. With that, the import goes away. A test should load a config first, then answer with an empty body. It should check that the saved title comes back, that the message is logged, and that the saved data is unchanged.